Joining an event through the join form doesn't credit the user with the points for taking part, as far as the points log shows. After a logged-in user submits the join form and sees the "参加活动成功" toast, their credits log should get a new entry noted "参加活动 +10", recorded after any fee entry. Without it, users who join events don't receive the reward they expect, and their history is incomplete.

The join form screen, Events_Detail_Join with its Broadcast_detail_join view, already submits the join and shows the "参加活动成功" toast, and the existing tests confirm that the feed and "my activities" list update. What probably goes wrong is that the submit path only registers participation and maybe charges a fee, and never posts a credit award. So the user's extcredits log never gets the "参加活动 +10" note. I'll add the award to the join submission flow, on the client or the server handler, whichever owns credit changes, and make it run only after a successful join and after the fee is recorded. That ordering matters, because the log is read newest-first and the award has to be the top entry.

I need to check that a failed or repeated join doesn't award points, and that the fee and the award don't race each other. The test logs in as zhangsan, opens the join form for tId 112 with the Swan Lake title, clicks broadcast_detail_join_submit, and waits for the toast. Then it polls User.get_extcredits_log for uid 1 until entry 0 has the note "参加活动 +10". That pins down both that the award exists and that it comes after the fee. The test needs JSONArray and Broadcast_detail_join imports.